The wardrobe page only lists the user's own clothes grouped by occasion. There is no way to add a new clothe from it. It cannot switch to the shared ("our") collection, it shows no totals, and it cannot be narrowed by occasion. The page should offer an "Add clothes" button that opens the photo picker for a single clothe photo; the new clothe should open straight in the detail sheet so its tags can be set. The page also needs "your" and "our" tabs, a line with the top, bottom and full-set counts for the active tab, and occasion chips that filter the list.

Today WardrobePage collects yourClotheUiState, and when a clothe is being edited and a filter is loaded it shows the detail sheet. Otherwise it draws a Column with one heading per occasion group and a row of item tiles. Nothing on the page starts an add flow, and the view model's ourClotheUiState is private. So the page cannot show the shared collection or its totals, and nothing lets the page change the selected filter.

The add button is the hardest part. The picker is a separate activity, AssetPickerActivity. MainActivity extends plain Activity rather than a ComponentActivity, so I don't think the activity result APIs are available from Compose. The result comes back through onActivityResult on the activity, not to the composable. I'll keep a small WardrobeEntry object that holds a request code and a MutableStateFlow of the picked id. openPicker casts the context to an Activity and calls startActivityForResult with a single-selection photo config for AssetType.CLOTHE. The intent comes from a helper whose name, com.facebook.appevents.i_2.v, is unclear; I need to confirm it really builds the AssetPickerActivity intent from the config. MainActivity's onActivityResult checks the request code and RESULT_OK, then writes the "asset_id" extra into the flow.

On the page, a LaunchedEffect keyed on Unit collects that flow. When it sees a non-null id, it clears the flow first so a recomposition or a second collector can't reopen the same clothe. It then loads the clothe through clotheRepository.getClothe and sets editing. That reuses the existing sheet path, so close and Done still go back through LoadClothesAction. There are edge cases here. A missing extra gives null and is ignored. getClothe may return null, which leaves the page as it is. The sheet also only opens once state.filter has loaded, so a clothe picked before the filter catalogue arrives waits until it does. The button itself goes through WardrobeContentLambda with index 0 and a Callable2; I still need to check that this lambda renders the "Add clothes" label.

For the tabs, I'll hold a remembered ourTab boolean and draw two material3 Tabs with their labels from string resources. The list switches between our.ourClothes and state.occasionGroups. The counts line reads totalTops, totalBottoms and totalFullSets from whichever state is active and formats them with R.string.wardrobe_counts. That needs the strings to exist in the resources.

The chips come from state.filter's occasions and use selectableChip. A chip is marked selected when its id is in the current FilterResult's occasions, and a tap toggles it. If the toggle leaves an empty FilterResult, I pass null to the view model so "no filter" stays a single value. In WardrobeViewModel, ourClotheUiState becomes public, and a new selectFilterResult writes selectedFilterResult. The chips read the "your" state's filterResult. I should check whether the "our" list, which has its own ourFilterResult, reacts to them at all, and not assume it does.

A Robolectric test should serve the filter catalogue from a local server and open the Wardrobe page. It should tap "Add clothes", run the started picker activity against a fake media provider, pick one photo, and feed the picker's result back into MainActivity. It then checks that the detail sheet with "Done" appears, closes it, and waits for the counts line to read "1 tops". That pins down the whole chain from button through activity result to flow, sheet and counts.